The `equals` method in `MsgInfo` is hard to read and maintain. It spells out four nearly identical branches, one for each combination of whether the reply list and the zan list are loaded on both objects, and it repeats the id and size comparisons in each. I want the same equality rules in a form that can be checked at a glance. Equality results must not change, because other code depends on how messages compare.

Right now, once `obj` is known to be a `MsgInfo`, the method picks one of four branches. If neither list is present on both objects, only the ids are compared. If only the reply lists are present on both, the ids and reply sizes are compared. If only the zan lists are present on both, the ids and zan sizes are compared. If all four lists are present, everything is compared. Ids are compared through `String.valueOf`, so two null ids count as equal. Sizes are also turned into strings before comparing, which adds nothing. The four branches are exhaustive, so the trailing `super.equals(obj)` is reached only for a non-`MsgInfo` or null argument.

The logic comes down to this: ids must match, and each list's sizes must match only when that list is loaded on both sides. I'll compute one "both loaded" condition per list and return a single conjunction, with each size check guarded by its condition. The size checks become plain int comparisons. Id handling stays on `String.valueOf` so the null-id rule is kept. The comment next to `super.equals` cites the four branches, so it needs rewording. Since the rules do not change, `hashCode` should stay consistent, though I'd still take a quick look at it.

Tests should cover all four load combinations, with both matching and differing sizes. They should check that a list loaded on only one side is ignored, that two null ids are equal, that a null id differs from a non-null one, and that null or non-`MsgInfo` arguments still return false.